The document style's persisted fields are tagged with the project's own serialized-field annotation, and other style and section classes use one of two such annotations from different packages. The JSON library that reads and writes saved resumes is Gson, and Gson does not honour either annotation, so the declared key names are probably ignored. The background resource, for example, would be stored under its Java field name and not "documentBackgroundRes". Document styles should save and load under their declared keys, and key handling should be consistent across the project, so that saved files stay readable.

DocumentStyle marks every persisted field with json.SerializedField and gives each an explicit key: document size and padding, row span and minimum height, section margins, and the stroke dash, width and colour. Other classes use an annotation with the same simple name from a different package, serialization.SerializedField. Gson only reads its own com.google.gson.annotations.SerializedName. Unless something custom processes these annotations, and whether anything does still needs a look, Gson falls back to plain field names. For most fields here that happens to give the intended key. It does not for backgroundRes, whose declared key is "documentBackgroundRes".

The fix is to swap the import and annotate each field with SerializedName, keeping every key string exactly as it is now, so the declared keys stay the contract. I could write a custom FieldNamingStrategy that reads the project annotation, but that keeps two parallel annotations alive and adds a hook to every Gson builder. Renaming backgroundRes to match its key only fixes this one class. Using Gson's own annotation is direct and matches what the sibling classes are moving to: ImageLoader, ElementContainer, SpanItem, ContactInformationSection, Typography and AbstractSectionItem.

The keys themselves must not drift, or existing saved documents lose values. The field defaults such as DEFAULT_DOCUMENT_WIDTH and DEFAULT_STROKE_WIDTH only survive a missing key if Gson runs the field initializers. Gson skips them when the class has no usable no-argument constructor, so that still needs a look. Once every user of both old annotations has moved over, the annotation types themselves may be removable. That depends on nothing else referencing them, which I still have to check. Any Gson configuration that relied on the custom annotations also needs a look.

A test should serialize a DocumentStyle with a set backgroundRes and assert the JSON has the key "documentBackgroundRes". It should also parse JSON containing that key and check the field is filled. A round trip should preserve every annotated value, and parsing a JSON object with no keys should leave the defaults in place, if the constructor allows that. The same kind of key check is worth adding for SpanItem, whose bgColor is declared under "backgroundColor".